On the payment calendar screen, tapping the "today" button after browsing to another month does not reliably bring the view back. The month header and the day summary should show today and the current month, and the payment count should match today. This should still hold when the records arrive after the selection was cleared.

In the today-button case, the handler first sets the selected date to now. It then calls calendarView.clearSelection() and afterwards reads calendarView.getSelectedDate() to update the header and re-select the day. After clearSelection that read is probably null, so updateHeader and setDateSelected get nothing useful, and the header stays on whatever month was shown before. I will pass CalendarDay.today() to both calls. Once setDateSelected has run, the showDay call that follows can keep reading getSelectedDate.

The same null risk exists in the data callback, which re-renders the selected day, and in showEmpty, which calls showDaySummary. Either can run while the calendar has no selection. For both I want a small helper that prefers the calendar's selection and falls back to selectedDecorator.selectedDate, which the today handler already keeps in step. I prefer this over guarding each call with null checks, because it keeps the day the user sees consistent. A test should open the screen, move to the next month, wait for the empty state, tap the today button, and then check two things: tv_month shows the current "MM月" and the count reads "共0笔回款".